The AMC dog sterilization flow (caged, treated, released) has a test that passes even if a real officer could not finish the case. Once a dog has a status history, that history appears above the action buttons on the detail screen. On an ordinary phone the buttons could end up off screen or unreachable. Today the test only checks that a button is visible and calls its click handler directly, so it would not notice. The test should run on a common phone size and press each action the way a user does, after the history has appeared.

Right now the test opens `DogSterlilizationDetailActivity` three times for the same dog. For "action taken" it asserts that `btnActionTakenAMC` is VISIBLE and then calls `performClick()`. For "assign cage" it calls `performClick()` on `btnAssignCage` with no check at all. For "release" it asserts VISIBLE on `btnReleaseDogAMC` and clicks. `performClick()` goes straight to the listener. It does not care where the view sits, whether the history list has loaded above it, or whether a finger on the window would land on it. So the test cannot catch the real risk: the detail screen's status history, `rvHistory`, grows once the dog has been moved on, and it can push or cover the buttons on a phone-sized screen.

I want each of those three steps to behave like a user. First I wait until the history is actually there: the adapter on `rvHistory` has at least one item, and the list reports `isShown()`. Then I find the button in the view tree, take it onto the window, and tap it there. The project's `ModuleScreens` helpers look like the right tool; the boring registration test also reaches detail views through `ModuleScreens.onWindow`. I'll put the wait and the tap into one small private helper next to `open`, so the three call sites stay short and can't drift apart. `TestSession.waitFor` already covers the asynchronous parts of this test, so I'll use it for the history too.

The screen size matters because the default Robolectric display probably leaves enough room to hide the problem. I'll pin the test to `w360dp-h640dp` with `@Config`, as a common phone. I'll also switch this test to `GraphicsMode.NATIVE`, which probably makes the measured layout and window hit-testing realistic enough for "reachable" to mean something. The annotations stay on this one test, so the rest of the class keeps its current setup.

A few edge cases need care. The history loads after the activity is set up, so asserting before the wait would be flaky or wrong. On the first AMC step the dog already has statuses from the earlier caging, so a non-empty history is a fair thing to expect there. The later steps should have a history as well. The explicit VISIBLE asserts become redundant, because a tap that reaches the button through the window already proves it is showing. Everything after each tap stays as it is: the doctor-name and refused-without-status checks, the hidden NGO spinner, and the wait on `releasing.dialog`.

What the test should pin down is this: on a 360×640dp phone, with a dog that has status history, all three AMC actions can be reached and triggered by tapping the window. Each must still open its dialog and drive the status changes that the existing `awaitStatus` checks confirm.